Screens resolve the composition's ViewModelStoreOwner through several differently named helpers (xg2, OwnerLocals, LocalViewModelStoreOwner), all meaning the same thing. The profile screen should read the owner through one clearly named, shared accessor so the lookup is consistent and readable.

Right now ProfileScreenKt gets its ViewModelStoreOwner by calling xg2.a(composerImpl), a helper whose name says nothing about what it does. If that returns null, the method calls h.l with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns before building the model. Other screens do the same lookup through OwnerLocals.current or a LocalViewModelStoreOwner wrapper. The meaning is identical everywhere, but the names are scattered, and that makes it hard to see that they share one behavior.

I'm routing all of them through a single LocalStoreOwner object. It keeps an `a` alias, so here I only swap the import and the receiver of the call. The null check and the error message stay as they are. HomeScreen, MyMatchHistory, MatchDetails, MyEntry and WalletContent need the same swap. A test should confirm that the owner is still resolved from LocalViewModelStoreOwner.current and that a null owner still takes the early return.